The state callback in AsyncImageCallback checks painter states against a class with the opaque name a52, and the nearby comment repeats that name. That makes it hard to tell which state is meant. Give that class a descriptive name so the state handling reads clearly, without changing behavior.

In the invoke path, the incoming object is cast to AsyncImagePainterState. Loading, Error and a52 states return qkf.a without calling the delegate. Success is forwarded only when the delegate is non-null. Any other state calls uc.f() and returns null. The name a52 gives no hint that it is the empty painter state, so both the comment and the instanceof check read poorly. I'm renaming the class to EmptyAsyncImagePainterState and updating both places here.

The rename must not alter control flow. The empty state still has to fall into the same branch as Error and return qkf.a, not reach uc.f(). Since this is a type rename, the class declaration and every other reference across the project also need updating, and I still need to search for those. A test should pin down that an empty state returns qkf.a without invoking the delegate, and that Loading, Error and Success keep their current outcomes.